The calendar panel gets several things wrong today. In a locale whose weeks start on Monday, such as Germany, the month grid and the week view shift their days, so Sunday is no longer in the first column even though the headings still run Sunday to Saturday. In the day view, hiding the header and then showing it again leaves clicks on the header's navigation area landing in the wrong place. A TextBox also keeps its first font after a later font size or style change. Weeks should always run Sunday to Saturday, header toggling should keep clicks accurate, and font changes should take effect.

The month and week views each call Calendar.getInstance() and walk weeks using WEEK_OF_MONTH and DAY_OF_WEEK. That calendar takes its first day of week, and its minimal days in the first week, from the default locale. Under Locale.GERMANY the week starts on Monday, so both the week count and the start of each row move, while the headings stay Sunday-first. I plan to set the first day of week to Sunday on every calendar these views build, in painting and in getObjectAt alike. For the month grid I also plan to set minimal days in first week to 1, so that a month starting late in the week still gets a partial first row. The time-frame parser has the same "This Week" problem, so it needs the same treatment.

In the day view, setShowHeader only stores the flag. nHeaderHeight is probably set elsewhere, so after a hide and show it keeps the old value, and both painting and the header hit test read that wrong height. Recomputing the height inside the setter, as nDayHeaderHeight + 12 when shown and 0 when hidden, keeps it in step with the flag. While I'm in these views I also want to use the size rather than getBounds() for the drawing rectangle. getBounds() carries the parent offset, which shifts both painting and hit-testing when the view does not sit at 0,0.

For TextBox, the font is probably derived once on the first draw and cached. Later setFontSize or setFontStyle calls then have no effect. The fix should rebuild the font whenever those settings change.

The tests should pin each case. In the day view, hide the header, paint, show it again, paint, click near the top-right corner, and expect 2012-08-10. Under Locale.GERMANY, with November 2012 showing (it starts on a Thursday), the first cell should be 2012-10-28, a Sunday. A Sunday event in the week view should land in column 0. The locale must be restored in a finally block. For TextBox, after a resize and a switch to bold, the graphics font should report size 20 and bold.